After the DMM access token updater is stopped, a token refresh callback that arrives late still calls postTask on a handler that has already been nulled, and this can crash. Once stopped, a late callback should just schedule nothing, so stopping the updater is reliable.

The update task checks hasStop only when it starts running. A refresh callback that was already in flight when stop() ran still reaches postTask. postTask then calls removeCallbacksAndMessages and postAtTime directly on updateHandler. The comment in run() says that handler is nulled by stop(), so these calls dereference null. I could add a hasStop check inside the callback path. But any caller of postTask can hit this, and a null handler is the most direct sign that we are stopped. So I guard inside postTask itself. I read updateHandler once into a local. That way, if stop() runs on another thread between the check and the post, the calls still use the same non-null reference. If the handler is null, I return without posting anything.

The comment in run() needs rewording so it describes the new behaviour instead of a call on a nulled handler. Whether updateHandler is volatile, or whether stop() and the callbacks share a thread, still needs a look. A test should call stop() and then fire the refresh callback that calls postTask. It should check that nothing throws and that no further update task runs. It should also check that, while the updater is running, repeated callbacks still leave only one pending task.